The two consent-letter tests in ConsentLetterTest, the download-sign-upload case and the already-downloaded case, each spell out the same setup: log a mobile number in, open the checkout screen, put the order's consent-letter AutoDebitFragment in the foreground frame as PENDING, then wait for it. The only things that differ are the mobile number, the order and the value log id. Because the setup is copied, a change to how checkout opens the letter has to be made twice and can drift. I want the setup written once and each test to show only what makes it different.

Right now both tests repeat the same six or so steps. Each calls AppFlow.logIn with its own mobile number and opens CheckoutActivity through AppFlow.open, using the package name from the returned permission intent. It calls replaceFragment on R.id.frame_lay_foreground with AutoDebitFragment.newInstance("CHECKOUT_CONSENT_LETTER", false, order, logId, 12, "PENDING", null). It idles until that frame holds an AutoDebitFragment, then casts it. The first test uses "9876500361", "ORD77" and 5. The second uses "9876500362", "ORD78" and 6. Everything else in the setup matches, and that includes the 12, the "PENDING" status and the true, true, false flags on replaceFragment.

I'll add a private helper that takes the mobile, the order and the log id and returns the AutoDebitFragment. The comment explaining that this is how checkout opens the letter when it is PENDING and the user taps the sheet's CTA moves onto the helper, so it is written once. I won't turn the 12 or the status into parameters, because no test varies them and extra parameters would only add noise. I'll also keep the helper in this test class and not move it into AutoDebitFragmentTest. That class already supplies card, uploadPhoto and stored, but this setup only makes sense for the checkout path. Elsewhere in the suite, DashboardActivityTest's lending-partners check gets the same kind of private-helper treatment, so this fits the way the tests are going.

One catch: the first test later uses the local checkout to get the DownloadManager. Once checkout only exists inside the helper, that test has to reach the activity another way. fragment.requireActivity() works, because the fragment is attached to that same CheckoutActivity once the idle condition holds. I could have returned a pair of activity and fragment instead. That would make every call site more awkward just for the sake of one lookup, and the activity is already reachable from the fragment.

The second test reads the mobile number again when it calls AutoDebit.customerData("9876500362"). That stays a literal matching what it passes to the helper. I could pull it into a local, but keeping it as is keeps this a pure restructuring. The idle wait must stay inside the helper, before the cast, so the return value is always a fragment that is actually shown. The Intent, Context, DownloadManager and AppCompatActivity imports are all still used, now from inside the helper or through requireActivity, so no import changes are needed here.

No behaviour changes, so the tests themselves pin it down. The first should still see exactly one download request after tapping btnYes on card 0. The second should still store "signed consent letter 6" under the consentLetter.6 key after tapping btnNo and uploading to card 1. If both pass unchanged, the helper reproduces the old setup faithfully, including the log id flowing through to the stored key.